The inquiry list screen posts its "doctor default" refresh event through an opaque, oddly named call, j.b.a.a.b().c(...). Other screens signal through the same kind of call. Every event post in the app should go through the project's readable event bus API, so that event flow is clear and can be searched.

Today MyInquiriesListActivity schedules a TimerTask that calls j.b.a.a.b().c(EventType.Type.ORDER_CONFIRM_CONSULTATION_PRESCRIPTION_DOCTOR_DEFAULT). That name is unclear. From how it is used it is probably the default bus instance posting an event, but nobody reading the code can tell. I'll replace it with EventBus.getDefault().post(...) from org.simple.eventbus, which is meant to do the same thing, and add the import. The same swap happens in the sibling screens: the inquiries fragment, the consultation-prescription activity, collect list, browse records, classify list, arrival notice and drug reserve. That keeps every caller on one API and lets me drop the old j.b.a.a import where it exists.

Behaviour should not change. The post still runs on the Timer's background thread, and the event type is untouched. Delivery off the main thread relies on how subscribers are registered. I still need to look at that, and I'm not changing it here. A test should check that the DOCTOR_DEFAULT event still reaches OrderConfirmConsultationPrescriptionActivity's subscriber after the timer fires.